When registering a new livestock arrival with the previous-owner section hidden, saving still reads the previous-owner autocomplete field. Leftover text there can crash the save or record a previous owner the user cannot see. The value should count only when that section is shown, or when editing.

Right now the save path fills `temp.acGMIDArrival` from `livestockLocation!!.setSubject?.acSubject` whenever the `ac_livestock_register_arrival_autocomplete` field has any text. It ignores whether the `linear_previous_owner` layout holding that field is visible. That layout is probably hidden for some arrival setups, but its text survives the hide. So a new arrival can pick up a stale previous owner, or hit the `!!` when `livestockLocation` is null. I will add a second condition: the field is used only if `isEdit` is true or `linear_previous_owner` is `View.VISIBLE`.

I am checking at save time rather than clearing the text whenever the section is hidden. That keeps the fix in one place. It also keeps the user's entry if they show the section again. I keep `isEdit` as a bypass because an existing record's previous owner probably should still be saved even if the section is not shown while editing. That needs a look against how edit mode sets visibility.

Tests should cover three cases:
- A new arrival with the section hidden and text in the field saves without touching `acGMIDArrival`.
- The visible case still sets it.
- The edit case still sets it.